The latest-feed screen can only present its feed as articles. When it sits under a video tab (a tab whose URL points at the video section), it should show that feed as videos. It should also record that videos were loaded and when they were last refreshed, the same way it already does for news. Today a video section's latest tab renders its items as plain news.

At present, LatestNewsFragment reads the feedUrl from its TopNavItem argument and observes viewModel.latestNewsData. It then maps each feed item itself through ArticleMapperProvider.getArticleMapper() before submitting the rows to the adapter. The only guard on the initial load is hasLoadedNews. The view model always stores news timestamps and flags, and it never touches latestVideosData or hasLoadedVideos. So a tab whose url contains "://tab/video" gets news mapping and news bookkeeping.

I'm moving the mapping into LatestViewModel. The fragment can't choose the right mapper without the same switch anyway, so keeping the decision in one place is simpler. The fragment will tell the view model two things from the tab: feedUrl, and a videos flag set when tab url contains "://tab/video". It will then observe a single mapped list, latestItems, and submit it directly. In refresh the view model branches on videos. The video branch sets lastVideoRefreshTime, hasLoadedVideos and latestVideosData and maps with mapLatestVideos. The news branch keeps the current news bookkeeping and maps with mapLatestNews. Both map under feed?.meta?.section. The initial refresh fires only when neither hasLoadedNews nor hasLoadedVideos is set. This probably still needs a look, since one shared view model instance could serve both kinds of tab. A null tab falls back to an empty feedUrl and videos false. A test should open the video section's latest tab and check that its list holds video rows and that hasLoadedVideos is set, while the news tab still shows article rows.